Frame sizing measures its label and abbreviated type through text-measurement calls whose names do not match the shared text-metrics helper that other views (such as the classifier view) are moving to. Frame sizes should come from that shared measurement, so diagram text is measured one consistent way and frames still fit their labels.

In FramePresentation the default width is the larger of 10 plus the label width, plus the abbreviated type width, plus 20, and getMinWidth(). The default label height and the abbreviated type's width and height also come from TextMetrics.stringWidth and stringHeight. The shared TextMetrics in the jutil package now exposes getter-style getStringWidth and getStringHeight, which hand off to ListUtil. ClassifierView is switching to those names as well, so these calls have to follow or the class no longer compiles.

I only swap the call names and leave the arithmetic alone: the 10 and 20 padding, the max against the minimum width, and the use of getLabelForSize for height all stay as they are. Measurement probably matches the old helper, but that needs a check. I am not adding a wrapping or multi-line height here. A test should pin a known label and type, then check that the width equals max(10 + label width + type width + 20, minWidth) and that the heights equal the one-line height in the presentation's font.